The routine that reports CRCs of the installed package's zip entries (Portal.function5583) opens the APK as a ZipFile and never closes it. Each call leaves a file handle on the APK open, so repeated calls pile up descriptors for the life of the process. The report must stay exactly the same, but the archive should be released once the report is built, and a test should prove it.

Today function5583 builds a ZipFile from getPackageCodePath() inside a plain try block, walks the entries and returns the CRC string, but never calls close, so the descriptor lives on until garbage collection, if ever. The smallest fix is to move the ZipFile into a try-with-resources header. That closes the file on every exit path, including when an exception is caught partway through. A finally block with an explicit close would work too, but it is noisier and would need its own null and IOException handling. The loop and the string built from the entries stay as they are.

In DeviceTest, crcsChainToTheLastEntryFound already points mAppDir at a temporary APK and checks the report. I also want it to assert that no descriptor still refers to that APK once the call returns. The JVM has no portable way to ask this, so I will list /proc/self/fd, resolve each symlink and compare it against the canonical path of the apk. This only works on Linux. Links that vanish or cannot be read count as no match. The canonical path matters because /tmp may be a symlink. The expected count is zero.